The class h8_2 implements the interface t5_2.a_2 and overrides a method named a(int). Other code expects it as a protobuf enum verifier with isInRange(int). Both should use the enum-verifier names so the class fits alongside the other verifiers and readers can tell what it is.

Right now h8_2 implements t5_2.a_2 and overrides a(int). Every call logs at error level and throws a RuntimeException whose message names NullValue$NullValueVerifier and isInRange(int). Its static initializer also always throws. The messages already refer to the enum-verifier contract, but the declared types use the unclear names. SyntaxVerifier is moving to Internal.EnumVerifier and isInRange in the same way, so h8_2 should match. I'll change the implemented interface to Internal.EnumVerifier and rename the override to isInRange. The throwing bodies, log text and static initializer stay exactly as they are.

Renaming only the method is not enough, because @Override needs the interface to declare isInRange. I still need to check that Internal.EnumVerifier resolves from this package. I also need to check for any remaining callers of a(int) through t5_2.a_2. A test should confirm that the class compiles against the new interface. Touching the class should still fail during initialization.